API endpoint paths are written as string literals at each call site across the fragments, for example the stamp card terms request. Gather them in one shared place so endpoints are easier to find, keep consistent and change without hunting through every screen.

Right now StampCardTermsFragment builds its request path inline with String.format("/card/term/%s", ...) using the card id from the parsed JSON. The same pattern is repeated elsewhere: card detail, card list, coupon use, coupon owned, member detail and terms, info list, shop list, point exchange. Each fragment carries its own copy of the path, so a typo or a server-side rename means editing many files with nothing tying them together.

I'll reference constants on the networking package's APIDefine class, keeping the format-string style so String.format still fills in the id. The constant for card terms has to keep the same single %s placeholder and the same path, or the request would silently change. Each touched fragment also needs the import. I probably still need to confirm APIDefine defines every constant used. A simple check that each constant equals the former literal would pin the behaviour down.